The repair request screen still calls the permission prompt and the photo picker through short, meaningless class and method names like `com.d.a.b_2` and `droidninja.filepicker.a_2`. It also reaches its repair endpoints through the default service accessor, using names that no longer match the service definitions the rest of the app is moving to. The screen should request camera and storage permissions through the RxPermissions library and open the photo picker through FilePickerBuilder. It should also submit repairs and load subjects through the current service. This keeps it building and consistent with the other photo-upload screens.

Right now RepairApplyActivity submits a repair in one of two ways, depending on FeatureFlags.applyWithBrokeTime. With the flag on, it calls applyRepairWithBrokeTime with place before reason, plus the fault time. With it off, it calls applyRepair with reason before place and no time. It loads themes by calling getRepairTitleList with the type as a string. All three go through ApiClient.getService(). When the user taps the add-photo cell, the activity builds a `com.d.a.b_2`, calls `.b(...)` with CAMERA and WRITE_EXTERNAL_STORAGE, and passes onPermissionResult to `.a(...)`. openFilePicker chains `droidninja.filepicker.a_2.a().a(maxPhotos).a(selectedPhotos).b(theme).a(this)`. Those names are unclear, and the other photo screens are moving to the readable library APIs at the same time.

The fix is to map each call to its readable equivalent without changing what it does. The permission object becomes RxPermissions, with request(...) and then subscribe(onPermissionResult). The picker becomes FilePickerBuilder.getInstance().setMaxCount(maxPhotos).setSelectedFiles(selectedPhotos).setActivityTheme(R.style.FilePickerTheme).pickPhoto(this). This matches DynamicCreateActivity, HomeSchoolInteActivity and JXHDMainActivity. For the network calls I switch to ApiClient.getService0(), which probably hosts the repair endpoints under submitRepair, submitRepairByType and getRepairSubjects. Writing a local wrapper around the unclear names would be worse than adopting the library names everyone else now uses.

The argument order matters most here. submitRepair must take (type, subject, place, time, phone, reason, mark, fileMap). submitRepairByType must take (type, subject, reason, place, phone, mark, fileMap). The existing comment says the two endpoints order reason and place oppositely, and swapping them silently would send wrong data. I need to check in the getService0 interface that each parameter lines up with the field the server expects. The themes call still passes String.valueOf(type). The add-cell condition stays as it is: position equals size, or position equals size plus one. The subscribe callbacks stay onApplyResult, onThemesLoaded and handleError.

Elsewhere, the build must actually depend on rxpermissions2 and the filepicker artifact that exposes FilePickerBuilder. getService0 must declare the three methods with compatible return types. To test, I would confirm that each flag branch hits the right endpoint with reason and place in the right slots and the time sent only when the flag is on. Tapping the add cell should request both permissions, and a grant should open the picker capped at maxPhotos with the current selection preserved.